After signing in on the OpenID page, the redirect back into the app is not handled, so the authorization code never reaches the sign-in screen and users cannot finish signing in. The redirect should be received, its code passed to MainActivity's sign-in screen for exchange, and the receiver then closed.

The ViewModel map in HiltViewModelComponentImpl lists each keyed ViewModel by its string class key. Each key points at a SwitchingProvider2 index, for example 7300 and 7301 for notification settings and feature flags. A ViewModel whose key is missing from the map cannot be resolved by Hilt, so the redirect receiver's ViewModel would fail to build. I am registering "deeplink.OpenIdDeepLinkViewModel" at index 9700 and keeping the existing LazyClassKeyMap pattern, so building the map still loads no keyed classes. I am not wiring the class directly, because that would differ from how every other entry is constructed.

Three things have to agree for this to work. The activity component's key set needs the same key. SwitchingProvider2 needs a case 9700 that builds the ViewModel from configProvider, since an unmatched index hits its default branch and throws IllegalStateException. A test should resolve the ViewModel through Hilt. It should also check that a redirect with a code hands on a baseUrl "/callback?code=" link, and that a redirect without a code, or a foreign link, goes straight to Dead.